The crop rectangle chosen for each crop mode is lost when it leaves memory. Users have to re-crop every time. The rectangle should be able to be saved and restored as JSON, with its position and size kept. A missing or unusable saved value must be detectable, not trusted blindly.

Right now AspectRatio only lives in memory. It is built from a width:height ratio, placed into a bitmap by fitTo, and duplicated by copy, which also carries over left and top. Nothing can write it out or read it back. So any caller that wants to persist a user's crop has to pull the four fields apart by hand. I'd rather the class own its own format: toJson writes left, top, width and height, and a static fromJson rebuilds the object through the existing width/height constructor and then sets left and top.

For edge cases, fromJson returns null when given a null object. It uses optInt, so missing keys come back as 0 instead of throwing. That means a partial record can produce a zero-sized rectangle, which is why I'm adding isValid, true only when width and height are both positive. Callers that load saved data probably need to check it before trusting a restored rectangle, and that code still needs a look. A test should round-trip a placed rectangle and get all four fields back. It should also confirm that null input gives null and that an empty object gives a result that is not valid.